When the slider screen's view is built again on the same fragment instance, the slider shows the earlier entries again along with the new ones. The slider should show only the items from the latest "slider" response, with no duplicates from earlier loads.

In the slider response handler, url_maps is a field of the fragment. Each response appends one Slider per entry of the "slider" array and then builds a SliderAdapterExample over url_maps. Because nothing empties the list, recreating the view on the same instance sends another request and adds a second copy of the items to the ones already there. The fix is to clear url_maps right after getJSONArray("slider") succeeds and before the loop. Resetting it in onCreateView would also work, but clearing at this point keeps the old list in place if the key is missing and the call throws. The same fix belongs in AmoozeshFragmentCopy and in NotificationFragment's slider handler, which follow the same pattern.

Two edge cases stay as they are. If a later entry throws JSONException partway through the loop, the entries parsed before it remain in the now-cleared list and no adapter is set. The progress wheel still stays visible when the array is empty. A test should recreate the view twice with a response of n items and check that the adapter holds exactly n.